The host start test checks message-bundle loading with only two hand-picked codes: one discovery code and one QoS code. If any other message-code class that the host registers has no bundle behind it, or its bundle is not found, `MessageCode.getMessage` quietly returns the key in place of text and nothing catches it. I want the test to prove that every code of every registered pool resolves to human-readable text. It should still check one known message exactly, so that a real mistake in the text shows up as a failure.

The current assertion joins the text for `CemsMessageCode.ERR_CEMS_DISCOVERY_DEVICE_MANAGED` and `QoSMessageCode.ERR_QOS_PROFILE_SELECT_DOMAIN` and compares the result to a fixed string. That proves two bundles are wired up. It says nothing about the other pools `ResourceBundleLoader` is meant to register, and those are exactly the ones likely to break unnoticed. A missing bundle probably shows up as the lookup handing back the constant's key name, so a check against a fixed string only helps for the codes someone thought to list.

Listing more constants by hand would grow stale, so I'll drive the check from the same registry the host uses. I'll read `META-INF/resources.properties` from the test classloader and take each value as a message-code class name. For each class I'll load it with `Class.forName` and walk its public fields. Only `int` fields are message codes, so every other field is skipped. For each `int` field I'll read its static value and ask `MessageCode.getMessage` for the text. The failure test is whether the text looks like a key, meaning it matches an upper-case, underscore-joined token such as `ERR_CEMS_...`. The failure message names the pool, the field and the text returned, so a run names the first code that is broken. A few edge cases need care. Non-int fields give null and must not fail. Real sentences will not match that pattern because of lower-case letters and spaces. I still need to check that the properties file holds only class names as values.

The explicit QoS assertion and the `QoSMessageCode` import go away. I'll keep one exact equality on the CEMS "The device is already managed." text, so the test still pins down real content and not just "doesn't look like a key". I'll import `java.lang.reflect.Field` for the loop.